The game menu's debug dialog has no test coverage. Its event buttons should start the current map's event matching the button's number. For example, debug.event10 on map 01 should start event 910, a recession of type RC, and register it as running. This needs a test so the debug shortcut can't quietly break.

The menu test class already drives menu2 entries through helpers such as openMenu2, shownDialog and click, and checks which dialog appears. Nothing yet exercises the debug dialog's event buttons, which fire a map event directly. I want one test that opens menu2.debug, checks that the "debug" dialog is shown, and then clicks debug.event10. From the map data, that button maps to event 910 on map 01, which is probably a recession of type RC. I am inferring that mapping, so I should confirm it against the map data before relying on it.

To keep the assertions robust, I record the size of the event manager's list before the click. After the click I expect exactly one more entry, located at the old size. I then check that entry's counter number is "910" and its executer type is "RC". I also check that the business manager's working event map now contains "910", so the test covers both the running list and the ongoing-event bookkeeping. No production code needs to change.